The event and request classes use JSON types named `a_2`, `b_2` and `c_2`. These names say nothing about what they are, so the reporting code in RtcStatsEvent and its siblings is hard to read and review. The JSON array, object and exception types should have descriptive names everywhere, with behaviour unchanged.

Today RtcStatsEvent.extraJson takes a `c_2`, declares `throws b_2` and builds its array of peer stats as an `a_2`. Anyone reading it has to learn that these are the JSON object, exception and array types. The same three names appear in NetDetectEvent, HwFeedbackEvent and several request classes. So the fix is a project-wide rename, not a local alias. I am moving them to a `json` package as JsonObject, JsonException and JsonArray. I am leaving their short method names alone for now: `F`, `E`, `w` and `k` stay as they are, so the payload cannot change. The rename probably also reaches the event base class that declares `extraJson`, which still needs a look.

The overridden signature has to match that base class exactly, or the override breaks at compile time. A successful build over all callers is the main check. A test should build RtcStatsEvent with local stats plus a list that contains a null entry. It should then confirm that "tx" appears and the null entry is skipped, the same as before.